The service container's accessors are misnamed. `entitlementRepository` returns the customer journey repository, `productRepository` returns the purchase repository, `purchaseRepository` returns the config repository, `syncManager` returns the session refresher, and `dependencies` returns the paywall handler. Readers keep reaching for the wrong store. Each accessor should be named for what it actually returns.

In the device-response handler, `Nami.refs.entitlementRepository` is what gets read and saved for the customer journey state, and `Nami.refs.productRepository` is what is used as the purchases repository. In the container, `entitlementRepository` builds a `CustomerJourneyRepository`, `productRepository` builds a `PurchaseRepository`, and the existing `purchaseRepository` name actually builds a `ConfigRepository`. So code that says "purchases" can silently land on config. I rename every accessor after the type it constructs: `customerJourneyRepository`, `purchaseRepository`, `configRepository`, `sessionRefresher` and `paywallHandler`. I don't add aliases, because keeping the old names would keep the confusion alive.

The risky part is reusing `purchaseRepository` with a new meaning. Any caller I miss would still compile but point at a different object, so I have to check every use of the old names. That covers this handler, `PurchaseHandler`, `PurchaseSync`, `ProxyPurchaseCreator`, `NamiPurchaseManager`, `NamiCustomerManager`, the bypass bottom sheet and `PurchaseRulesTest`, plus probably other files that still need a look. Behavior itself doesn't change. The existing purchase-rules test, which saves journey state and purchases and then checks the proration mode, should still pass once it uses the new names.